The view lookups in Fullview, and in the adapters, dialog and main activity that go with it, still wrap every findViewById call in an explicit cast to Button, ImageView, TextView, LinearLayout and so on. Newer SDKs make these casts redundant, and the IDE and lint flag them. We want the lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now Fullview's onCreate assigns b1, i1, i2, t1 and t2 by casting the result of findViewById to the field's type. The native-ad callback does the same when it fetches native_ad_container as a LinearLayout. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in CountryAdapter, CustomRecyclerAdapter's view holder, CustomDialogClass and MainActivity. MainActivity already has one uncast lookup (button), so the style is mixed. I'll drop the casts everywhere rather than add a cast to the one bare lookup, because inference is the direction the platform took.

Dropping a cast only works where the result goes into a typed field or local. Each lookup here assigns straight to a declared Button, ImageView, TextView, LinearLayout, RecyclerView, EditText or Spinner, so inference has a target. Any place that chains a call directly on the lookup would still need a type, and I should check for those. The one behavioural edge is a layout id that points at a view of the wrong type. The cast used to fail at the lookup, and now the ClassCastException is thrown at the assignment, which is effectively the same place. I should confirm compileSdk is 26 or higher. No test is needed beyond a build and opening each screen, including the ad container and the dialog.